The photo-encoding code calls collection helpers through opaque names like U1.m_2.n0, U1.o_2.U and U1.n_2.T. A reader cannot tell what they do. These calls should use the readable Kotlin standard-library collection functions, as other files are doing, so the code can be understood and maintained.

In PhotoEncoder, after FinanceUiUtils.throwIfFailure, the code takes the uri list and passes it through U1.m_2.n0(uriList, 3). It sizes an ArrayList with U1.o_2.U and calls U1.n_2.T() when the running index goes negative, followed by throw null. The names say nothing. From how they are used, they are probably take(n), collectionSizeOrDefault, and the index-overflow throw. Other files in the same effort map these same calls to CollectionsKt.take, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.throwIndexOverflow, so I will do the same here for consistency.

I am not changing the loop itself. It should still process the first 3 uris and keep the negative-index guard with throw null. The variable named chunkedSequence is misleading, since this is a take and not a chunking, but I will leave the rename alone to keep the change small. I need to add the kotlin.collections.CollectionsKt import. A test should confirm that more than three uris produce exactly three encoded results, and that fewer produce one each.